When I open the reply box on a comment and then switch tabs before sending, the new reply is added to whichever tab is showing at send time. The wrong list gets refreshed, and the right tab does not show my reply. A reply should always land in the tab of the comment I answered.

The accessors access$12 and access$14 are probably used by the reply-send callback to insert the new reply and refresh the view. Today they return curCommentBeans and curAdapter, which follow whichever tab is active at the moment the callback runs. The method that opens the reply box already saves replyCommentId, replyAppendUserId and replyRootUserType. It does not save which list or adapter the comment came from. So if the user switches tabs while the box is open, or while the request is in flight, the reply goes into the other tab's live list.

I'll add two fields, replyCommentBeans and replyAdapter, filled from the current tab when the reply box opens, and have the accessors return them. I considered blocking tab switches while replying, but capturing the target is simpler and also covers the async gap. The kept list is still the live list, not a copy, so later refreshes of that tab stay consistent. The callback sites probably need no change, but I still need to check them and check for null handling. A test should open a reply on one tab, switch tabs, send, and confirm only the first tab's list and adapter change.